The care-for info request in the order screens builds its request and runs it through opaque helpers named `as`.n_2 and xr.b_2. Other async order and oblatix loaders are being moved to readable request and call helpers. This one should use the same helpers, so the networking code reads consistently and is easy to follow.

CareForInfoLambda currently builds a request with `as`.n_2.d for "/v1/order/get-service-care" and adds orderNo through request.g.e. It then runs the request with xr.b_2 and CareForListParser and calls a(). From the first entry of the result, getOrNull(0)?.careTypeList, it adds the care types to viewModel.careTypes. The names n_2 and b_2 say nothing about what they do. The sibling lambdas (CareForActionsLambda, CommentsLambda, BrandListLambda and the rest) are switching to HttpRequest.d and ApiCall, so I am moving this file to them as well. That keeps the calls uniform and does not add a third style.

This is only a swap of the entry points. The endpoint, the orderNo parameter, the parser, the a() call and the first-entry handling all stay exactly as they are. That includes the case of an empty response, which adds nothing to careTypes. I need to import http.HttpRequest and call.ApiCall. I should check that HttpRequest.d and ApiCall.a behave the same as the old helpers. A test should confirm that the request still goes to the same path with orderNo, and that only the first entry's careTypeList reaches careTypes.